The login endpoint address is kept in a constant called DATA_SAVED_BROADCAST. The name suggests a broadcast action, so anyone reading the login code is misled about what the value is. Give the constant a name that says it holds the login URL, and keep the behaviour exactly as it is.

In ViewData, the public static DATA_SAVED_BROADCAST holds the login page's HTTP address. The login activity builds its request URL from it by appending the encoded user_code and password. ViewData also uses the same value as the action string in the IntentFilter for broadcastReceiver. The name fits only the second use. The real content is the login URL, so I'm renaming the constant to LOGIN_URL. I'm not adding a separate constant for the receiver, because that would change which action string it listens on and so change behaviour.

The rename touches the declaration, the registerReceiver call in onCreate, and the URL construction in login. I should search the project for any other references to DATA_SAVED_BROADCAST, especially code that sends this broadcast, since those would break at compile time. The string value itself stays the same. A quick check should confirm that the login request URL is byte-identical and that the receiver still registers on the same action.